Camera pages built on the shared base activity have gaps. A page opened without a camera id still lays itself out with nothing to show. A page cannot pick its own theme before its views are made. Every subclass must write an empty initView. A presenter made without its page never gets handed it. The video-editing page needs all of this to work.

Right now onCreate in BaseCameraMVPActivity calls super.onCreate, sets the layout, builds the presenter through initPresenter, and then runs initView and initData. initView is abstract, so every subclass has to stub it. Nothing checks mDevId, so a page opened with no camera builds its full UI anyway. The theme can't be changed per page, since setTheme has to come before super.onCreate and the base class gives no way to do that. The presenter is never told which page it belongs to.

I'll add a getThemeResId hook that returns 0 by default and is applied before super.onCreate. I'll make initView an empty default rather than abstract. I'll add an overridable checkDevId that calls finish when mDevId is empty, run right after super.onCreate. Then attachView(this) goes on the presenter. Because attachView is a default no-op on IBasePresenter, existing presenters keep compiling.

One edge case: finish() does not stop onCreate, so setContentView and the rest still run. That probably needs a look for pages where initData assumes a device. Also, initPresenter must never return null now that attachView is called on its result.

A test should open the video-editing page through the router with a registered camera and confirm it plays and responds. A second check should show that a page started with no camera id finishes.